The divider specs and input placeholder slots take padding typed as `PaddingValuesImpl`, a concrete Compose implementation class, not the public `PaddingValues` interface. Callers cannot pass arbitrary padding. The shared section and subsection defaults are also private to the divider file. These APIs should accept any `PaddingValues`.

Today `DividerSpec.Section` and `DividerSpec.SubSection` declare `padding: PaddingValuesImpl` and default to `SectionPadding` and `SubSectionPadding`. Those values are built with `PaddingValues(vertical = ...)` but are `private` in the divider composable's file, so this specs file cannot reference them. The placeholder slot `Content` overrides have the same problem with `paddingValues: PaddingValuesImpl`. The code input slot even reads `.top` and `.bottom` directly, which ties it to the concrete class's fields. The fix is to type everything as the `PaddingValues` interface and to make the two defaults `internal` so the specs can use them.

Because the interface does not expose `top`/`bottom`, the code slot has to call `calculateTopPadding()` and `calculateBottomPadding()` instead. I'm also renaming the parameter to `padding`. The shared slot interface's `Content` signature has to change to match, and probably other implementers and call sites too. Those still need a look. A test should check that a spec with a custom, non-Impl `PaddingValues` compiles and that its top and bottom values reach the placeholder.